Toast calls across the editor and template screens go through many ToastUtil variants that differ only by name: showText, showError, showInfo, show, showNotice, showRes, showToast, showTextToast, showSuccess and others. Callers should use one consistent pair, one for literal text and one for string resources, so the code is easier to read and maintain.

In TmpBgCollectionActivity the invalid-collectionId path calls ToastUtil.showText with a literal string. The download-failure branch calls showError with str_null_network when the RequestException code is -10005, and with str_app_download_fail otherwise. The cancel branch calls showInfo with str_app_cancel_down_material. Other screens do the same job through show, showNotice, showRes, showToast, showSuccessToast and showTextToast. Nothing at these call sites depends on the variant, so the split only looks like a difference in meaning.

I am standardizing on showMessage for literal strings and showResMessage for resource ids. In this file that affects three kinds of call. The control flow stays the same: finish() and return still follow the id check, and the -10005 branch is still separate. The other call sites in TmpBgCategoryFragment, ProVideoEditViewModel, TemplateMakerActivity, CustomTmpResultActivity, ProEditResultActivity and ProEditResultShareHelper need the same treatment. I still need to check that any success or error styling the old variants added is not lost. A test should confirm that each branch still shows the same message text.